Several ViewModels, including the thread history one, send their one-shot signals (errors, "deleted", "loaded more") in a second event wrapper type, Event2, rather than the shared Event wrapper. Having two wrappers for the same idea splits the codebase: observers must know which one a screen uses, and the duplicate wrapper cannot be retired. All of these ViewModels should publish their one-shot events through the single shared Event type, with behaviour unchanged. The thread history list should also build its rows with the current content-state mapping rather than the older item mapping.

ThreadHistoryViewModel exposes three one-shot streams: errorEvent carrying an ErrorType, plus loadMoreEvent and deletedEvent carrying Unit. Each is a MutableLiveData of Event2 behind a read-only LiveData getter. Every event-posting branch builds a fresh Event2. Deleting everything or one item posts DELETE_ERROR when the service returns false or a Resource2.Error, and posts deletedEvent on success. Loading more or refreshing posts REFRESH_ERROR on failure. A successful, non-empty load-more page posts loadMoreEvent. The other ViewModels that change with it (CollectCoinInfoViewModel, CollectCoinViewModel, DeleteThreadFormViewModel, NotificationSettingViewModel) use the same pattern with Event2.

The problem is the duplication itself. Event2 and Event probably do the same job: they wrap a value so it is handled once across configuration changes. Keeping both forces each observer to know which one it is unwrapping. I want one type, so I switch the imports, the LiveData type parameters and every construction site to Event. A typealias from Event2 to Event would compile with fewer edits. It would also keep the second name alive, which is the thing I want gone, so I do the direct replacement everywhere. Before relying on that, I still need to confirm that Event's handled-once accessors have the same names and semantics as Event2's. If they differ, the fragments and activities observing these streams would change behaviour quietly, for example by re-showing an error after rotation.

The replacement is type-only, so the control flow stays exactly as it is. After either delete outcome, the visibility fields are still recomputed from the current list. On a load-more error, page is still decremented so it names the last page loaded. hasMore is still true only when the returned page size equals sessionStorage.getRetryCount(). A refresh still resets page to 1 on success. The only edit to those branches is the constructor name.

In the same file, both the load-more and refresh paths map each history entry to a list row. I move that mapping from toThreadHistoryItem to toContentState, called through ThreadHistoryStateKt; the reason for that qualified form is unclear to me. Both call sites have to change together. Otherwise the first page and later pages would put different element types into _history. That list is mutated in place and reassigned on load-more. On refresh it is built as a mutable list, with a Header row inserted only for unfiltered history, and a Loading row is dropped when paging ends. So I need to check that the content-state type fits the list's element type alongside those Header and Loading rows. I also need to check that the adapter's view-type handling recognises it.

Beyond this file, every observer of these LiveData fields needs its Event2 references updated. That covers the callers of DeleteThreadFormViewModel's getSuccess and getError and NotificationSettingViewModel's getRefreshLiveData and selected-item stream. Any tests that construct or assert on Event2 need the same update. Once nothing references Event2, the class can probably be deleted, but I will only do that after a project-wide search.

Tests should pin down the observable outcomes:
- deleteAllThreadHistory emits an Event holding DELETE_ERROR both when the result is false and when it is Resource2.Error, and emits deletedEvent with an emptied history on success.
- A failed load-more emits REFRESH_ERROR and leaves page where it was before the call.
- A full page keeps hasMore true and a short page ends it.
- Loaded rows are the content-state mapping of each history entry.
- Each emitted event's content can be consumed exactly once.